UtilView.computeMaxImageSize returns a type with the unclear name c_2, imported from m3, where callers expect Fresco's resize options. Callers such as the quiz summary view are being moved to the Fresco pipeline type. The helper should return ResizeOptions so those callers compile and read clearly.

Right now computeMaxImageSize takes an ImageBlock, a Context and a MatchDraweeView. It reads the image width and height, works out a maximum width and height, and either returns null or builds a c_2 from those two numbers. The name c_2 tells a reader nothing. SummaryQuizBlockView is switching to ResizeOptions for the value it gets from this method, and ImageBlockView is switching its own computeMaxImageSize the same way. The shared helper has to return the same type or the quiz view stops compiling.

I'll replace the m3.c_2 import with com.facebook.imagepipeline.common.ResizeOptions and change the return type and the constructor to match. I'm using the two-argument constructor, not the three-argument form with 8192.0F that ImageBlockView uses, so this helper keeps its current behaviour. The null return and the size math stay the same. A test should check that a normal image gives ResizeOptions with the computed width and height, and that the existing null cases still return null.